The main screen no longer builds against the current models and view-model outputs. Pinned rooms, error messages, the number-check response and upload events now expose different nullability or property shapes, and the tab listener is missing a required callback. Separately, the floating button on the messages tab opens search, but a "new message" button should let the user pick a contact to write to. The screen should compile again, tolerate null values it receives, and send the new-message button to the contact list.

Today MainActivity assigns the observed pinned-room list straight to pinnedRoom and passes the observed error string straight into Snackbar.make. It calls checkNumber.isValid() and event.isSuccess() as methods. The types behind these appear to have changed: the pinned list probably now carries nullable elements, the error LiveData probably yields a nullable String, and isValid and isSuccess are probably plain properties now, so the method calls fail to compile. The same shift appears in StoryViewModel, where result data needs orEmpty, the when blocks over Result need an else branch, and allSeen has become isAllSeen. That file is being fixed alongside this one, and any remaining callers still need a look.

I'll adapt at the point of use rather than loosen the types back. I'll filter nulls out of the pinned rooms so pinnedRoom keeps a non-null element type, and pass orEmpty() to the Snackbar so a null error can't crash make(). The empty message that can result is acceptable for now. The property accessors just swap call syntax. The class implements TabLayout's selection listener but has no onTabReselected. I'll add an empty one, because reselecting a tab should keep doing nothing.

On the messages tab, onTabSelected currently wires the fab to goToSearch even though its icon is the new-message icon. It should instead start the contact list through startContactListFromTabs, which I still need to confirm exists in this class or its base. A test should check that tapping the fab on that tab opens the contact list, that a null error message shows without crashing, and that null pinned rooms are dropped.